Pulling to refresh on the all-items menu screen schedules a delayed reload that still fires after the fragment's view is gone. It then touches a view that no longer exists and can crash or leak the fragment. A pending refresh should be dropped when the view is destroyed.

Right now the refresh listener creates a fresh anonymous Handler on every pull and calls postDelayed with a 3000 ms delay. After that delay the runnable clears swipeRefreshLayout.isRefreshing, resets pageNumber to 1 and triggers the reload. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves the screen within the delay, the runnable still runs against a torn-down view, and until then the message queue holds the fragment. Repeated pulls inside the window each queue their own runnable.

I'll keep one Handler per fragment as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. That clears every queued refresh at once, including the stacked ones, and it is simpler than tracking individual Runnables. I'm cancelling at onDestroyView rather than onDestroy because the runnable touches view state. OutOfStockMenuFragment has the same pattern and needs the same fix. A test should leave the screen during the delay and check that no reload or view access follows.